The prosecution screen and the other photo-upload screens call third-party libraries through single-letter names such as `b.a(...).y()`, `m.c()` and `.e()`. The divider library, Boxing and Luban are not understood under those names, so this code fails to build or becomes fragile. These calls should go through each library's real public API, so the screens keep the same divider, file-path and compression behaviour and the code can be read and maintained.

In this activity the photo grid gets its divider from `new b.a(mContext).y()`, imported from `recyclerviewflexibledivider.b`. Each picked `BaseMedia` passes its path through `m.c()`. The Luban compression chain for the crop result ends in `.e()`. These names probably point at the library's horizontal divider builder, `getPath()` and `launch()`, but against the published library APIs they are unclear and likely won't resolve. I'll use `HorizontalDividerItemDecoration.Builder(mContext).build()`, `getPath()` and `launch()` and leave the logic around them alone: the grid layout manager setup, the RESULT_OK check, the loop over picked media, and the `cropFile.delete()` fallback all stay as they are.

Keeping a small wrapper around the short names isn't worth it. The feedback, publish-service, summary and base-info activities use the same patterns, so they get the same renames, and the wheelpicker calls in the base-info screen move to `DatePicker` and `getWheelLayout()` as well. Other files using the old names still need a search. A test should check that picking images still sends each file path to `compressAndUploadImg`, that a crop result is compressed and uploaded only when the file is non-empty, and that the grid still shows a horizontal divider.